The SKU-based SPU lookup in the cash table view model builds its category-then-SPU query on an RxJava internal single operator with an unclear name, `a_2`, instead of the library's flat-map operator. That class may not exist in the RxJava version on the classpath. The lookup should compile and behave as a normal flat-map over the category query.

loadSpuBySku takes the Single from CategoryRepository.queryCategories() and chains a SpuQueryFunction built with (3, this, keyword). It runs the chain on Schedulers.io(), observes on the main thread, and scopes it to the owner's ON_DESTROY. It then subscribes with StockConsumer and MultiCallback. The problem is the class wrapping the category query: io.reactivex.internal.operators.single.a_2. Its name is unclear, and I can't count on it existing in the RxJava artifact we build against. The intent is plainly to flat-map the categories into an SPU query.

I'm swapping in SingleFlatMap from the same package, with the same two arguments, and leaving everything else alone. Calling queryCategories().flatMap(...) would be cleaner, but it is a larger rewrite of this line. I'd rather not shift anything else in a file other code may mirror. I should confirm that SpuQueryFunction implements the Function type SingleFlatMap expects and returns a SingleSource. A test should check that a keyword leads to an SPU query after the categories load, and that the result reaches StockConsumer on the main thread.